When a number is pasted into the table in a locale format that plain parsing can't read, such as a comma decimal separator, the cell doesn't end up holding that number. The fallback reading should be what the cell stores, so those pastes give the right value.

In the paste loop, the text of each cell that reaches the else branch first goes through Double.parseDouble, and the result is rounded with ContextoPrecision.redondear. If that fails, a locale-guessing parseDouble is the fallback, and a NaN result is turned into an exception so the cell is cleared and reported. The fallback number only goes into temp, though. The text that new BigDecimal(value, FormularioModel.getPrecision(...)) receives is still the original value string. BigDecimal cannot read a text like "1.234,5", so the number the fallback worked out never reaches the cell. What happens after that failure probably needs a look.

The fix is for the fallback branch to replace value with the parsed number as text, using BigDecimal.valueOf(val).toPlainString(). I use toPlainString so that large or small doubles are written without exponent notation. The later precision step then works on text it can read. The comment there needs to say that temp sets the precision of the stored text. The plain-parse path and the NaN path stay as they are.

Tests should check that a comma-decimal paste stores the parsed number at its precision, that ordinary decimals are unchanged, and that unparseable text is still cleared and reported.